Power trendline points keep their chart value coordinates under the same accessor names the chart layout tree uses for an element's position. The two can get mixed up. Keep them apart, so power, logarithmic and moving-average trendlines still plot where they do today, including the half-category shift.

For each source value, the power trendline adds a point to `points`. It sets the point's Y to `getCoefficients()[1]` times the x value raised to `getCoefficients()[0]`, and its X to the value's `getXValue()`. When the horizontal axis crosses between categories, it reads X back and adds 0.5. The layout base element declares final float `getX`/`setX`/`getY`/`setY` for geometry. If the point type shares that lineage, which is probably the case, the double value coordinates clash with those names. Overloading on float versus double could quietly bind to the layout setters, and the finals can't be overridden. So the point gets distinct value accessors.

The 0.5 shift has to read and write the value coordinate, not the layout position. Otherwise the point lands in the wrong place. The logarithmic and moving-average trendlines need the same rename. Any other code that reads point coordinates, such as rendering and export, still needs a look. A test should check that a power trendline's point Y matches the formula, and that X is shifted by exactly 0.5 only when the horizontal axis crosses between categories.